Three file jobs in the XTT editor need to hold up when something goes wrong. Opening a file that is not a template should show one error and leave the current template open and shown. A save that fails, for example because the target path has become a directory, should report it once and keep the template marked unsaved with its trailing "*". Closing an unsaved untitled template, answering OK to save and then cancelling Save As, should leave the template open. Otherwise users can lose work or be left looking at a broken tree.

The existing file-job tests only cover the happy paths. Open loads a template and adds it to the recent list. Save writes the file. Close of an untitled template first asks, and then closes when the answer is No. None of them checks what happens when open, save or the save-before-close cannot finish. That is where the editor probably misbehaves: it may replace the root, clear the dirty marker, or close the template anyway. I want tests that pin down the intended outcome. They will drive whatever fixes the frame's Open, Save and Close handlers still need, and I still have to check those handlers.

For open, I write a file containing just "<other/>" and point Dialogs.file at it. I expect exactly one message, so a silent failure and a doubled error both fail the test. I also expect frame.root to still be the same object as node(0), the template that was just saved. For save, I delete the saved file and create a directory at its path so the write must fail. I make a real edit by renaming the element to "bills" and save. I expect one message, and the combo box item should still end with "*".

For close, the untitled template is already dirty and the first close has asked its question. I set Dialogs.answer to "OK" and Dialogs.file to null, which stands for a cancelled Save As. The combo box must still hold one item. The following close answered "No" then confirms that closing still works once the user gives up the changes.